On the picture-publishing screen, pressing Back with pictures selected shows the delete-confirmation dialog, but the key still goes on to the default handling, so the screen can close under the dialog. Back should only show the dialog and leave the screen open.

In PublishPicture_pre.onKeyDown, a Back press first checks emotionSelector.isVisible(); if the panel is open it calls hideEmotion() and consumes the key. Otherwise, when Bimp.drr.size() > 0, it shows dialogDeleteWarning but falls through to super.onKeyDown. That lets the default Back behaviour run, probably finishing the activity while the dialog is up, which makes the confirmation pointless. The fix is to return true right after showing the dialog, the same way the emotion branch does. The comment above the method also needs updating, because it currently says the key still goes on to super.

With no pictures selected, the key still reaches super as before, so a plain Back still leaves the screen. The other publish screen has the same fall-through and gets the same fix. A test should check three cases: Back with the panel open only hides it; Back with pictures shows the dialog and the activity stays open; Back with no pictures and no panel behaves as normal.